The connection manager singleton is named PercentRelativeLayout. That sounds like a UI layout class, so code that configures connections, reads the context or gets callbacks is confusing to read. Callers need to use a name that says what it is: ConnectionFacade.

In setup, when config.single_ips is non-empty, the code builds a ConnectionConfig nested in PercentRelativeLayout. It copies the connect, handshake and login timeouts into it and then passes it to PercentRelativeLayout.getInstance().applyConfig. The behaviour is fine; the trouble is the name. A class called PercentRelativeLayout that owns connections, callbacks and the app context misleads anyone reading it. Here I only swap the references to ConnectionFacade, both for the nested ConnectionConfig type and for the getInstance().applyConfig call. The guard on single_ips and the copied fields stay as they are.

I prefer a straight rename to a wrapper or alias class. An alias would leave two names for the same singleton. Every caller moves with the rename: the Kotlin users of callbacks.connection and callbacks.user, the static getContext callers, the imports in TrackCa and TrackCaHttpBack, and ConnectionHelper. Whatever still refers to the old name must be found by compiling the whole project. A test should check that applyConfig still gets the same timeout values when single_ips is non-empty, and is not called when it is null or empty.